Shared UI helpers are scattered across packages with names that don't agree: DialogUtils and SnackbarUtils live under ui, util, and others. The LoadingDialog builder's title/subtitle setter goes by setMessages, setTitles, setTexts, message, and more. Screens should use one consistent set of packages and one builder call, so code can be moved and reviewed without guessing.

In MaterialCellDetailActivity, DialogUtils and SnackbarUtils are imported from the ui package. The download-file loading dialog is built with LoadingDialog.Builder, setCancelable(false), and setMessages with a title and a subtitle string resource. Other screens do the same job in different ways. They import DialogUtils and SnackbarUtils from util or ui, LoadingDialog from dialogs or loading, and call setTitles, setTexts, setMessage, or message/cancellable. The helpers are being consolidated into dialog and snackbar packages, and the builder setter becomes setTitleAndSubtitle. I could keep the old names as aliases, but that would leave the inconsistency in place, so I'm moving every caller over instead.

For this activity, that means switching the two imports to dialog.DialogUtils and snackbar.SnackbarUtils, and renaming the builder call. The argument order, title first then subtitle, stays the same. I still need to check that this file's other uses of DialogUtils and SnackbarUtils match the consolidated API, since elsewhere showError becomes show and buildAlertDialog becomes buildMessageDialog. The build itself is the main check. A quick manual test should confirm the loading dialog still shows both strings.